The IR blaster remote wizard and its error pages refer to step positions, result codes and operation codes by bare integers such as 1, 3, 9, 18, 20, 100, 102, 811 and 724. Anyone reading the code has to map each number to a step by hand. If a step is renumbered, these hard-coded values can silently point at the wrong page. The code should use named values throughout.

Right now IrbRemoteWizardAdapter's lastPositions is the literal array {1, 3, 5, 9, 18, 20}. In the PROFILE_CREATION/PROFILE_LOADING branch, a result of 1 maps to PROFILE_CREATION_ERROR, 2 maps to PROFILE_CREATION_DATA_LOAD_ERROR, and anything else goes to NAME. RemoteErrorFragment and RecognitionErrorFragment switch on raw ids and pass 100 and 102 as navigation codes. IrbLearningRemoteWizardAdapter compares against 811 and 724. All of these already have names: the step constants in the adapter and the codes the fragments report. Nothing ties the literals to those names, so the meaning lives only in comments. The fix is to replace each literal with its constant: REGION_ERROR through NAME_ERROR in lastPositions, RemoteProfileCreationFragment.OPERATION_ERROR_CREATION and OPERATION_ERROR_LOADING_DATA in the switch, and FINISH_WIZARD and OPERATION_SCAN in the fragments. The comments should be reworded to match.

Java case labels need compile-time constants, so the referenced fields must be static final ints. The step ids probably already are; the result codes in the fragments still need checking. Every substitution must keep its current numeric value, so behaviour stays the same. A test should check that lastPositions still resolves to 1, 3, 5, 9, 18, 20. It should also check that profile-creation results 1 and 2 still route to the two error steps and other values to NAME. Finally it should confirm each error fragment still picks the same texts and navigation codes for each id.